The radio station test only checks that tapping the subscribe path starts the available-subscriptions screen with type "402". It never opens that screen, so a broken or empty package list would still pass. The test should prove a package is actually offered to the user.

The test in RadioDetailActivityTest currently stops at the intent. It takes the next started activity from AppRun.nextStartedActivity, asserts that the component is AvailableSubscriptionMobActivity, and asserts that the extra "com.ivanx.play.type.extra" is "402". Whether that screen loads packages from the backend and shows them is left unverified. The intent is the right input, though, so I can launch it directly with AppRun.launch(packages) rather than build the activity by hand. That keeps the extras exactly as the app sent them.

Then I wait with AppRun.runUntil, up to 15000 ms, for MePage.shows to find the text "Every item of the catalogue." on the launched activity. The load is asynchronous, so a direct assertion would be flaky. That text is presumably the seeded package's description, and I should confirm the test backend still serves it. I need to import android.app.Activity. The failure message "no package was offered" should make the cause clear when it fails.